When attaching images to an enquiry in the conversation dialog, a failed or empty image upload still sends the enquiry with no images, and the user is not told. The enquiry should send only when the images actually upload; otherwise the user should be asked to retry.

Right now the upload callback clears uploadedImageUrls. If the result is non-blank, it parses it as a MsgBean holding a list of strings and fills uploadedImageUrls from that. Then it calls sendEnquiry no matter what. A null result, a blank result, an unparsable result or an empty list all produce an enquiry with no images. The user meant to attach pictures, so this quietly drops them.

I'm keeping the reset-then-parse structure. After parsing, I'll treat both a null list and an empty list as a failure. In that case I close the dialog, show a toast saying the image upload failed and asking the user to retry, and return before sendEnquiry. Closing the dialog matters so the progress UI doesn't hang. The comments need updating to say the message is no longer sent regardless of the upload.

A test should cover three cases: a blank result, an empty-list result and a valid-list result. Only the valid list should trigger sendEnquiry. I should also check whether enquiries without any images take a different path that never reaches this callback; if they do come through here, this check would block them.